The adapter accessor for fetching the item at a position is called `getItem4`. The name says nothing about what it does, and readers of the panel and adapter code have to look it up. It should have a descriptive name, and every caller across the panels and adapters should use that name.

In this panel the long-click handler checks `isDeletable()` on the item at the holder's position before entering delete mode. The delete trigger reads the pattern ID at the holder's position before the async `isPatternInUse` check runs. Both go through `getItem4`, and the "4" in that name is unclear and says nothing. I'm renaming the accessor to `getItemAt`, which reads the way it is used: the item at a position. I'm not adding an alias, because two names for one accessor would leave the old one lingering.

This is a pure rename, so behaviour must not change. The lookup still happens at the same moment, and `patternID` is still captured before the async call. The declaration probably sits in a shared adapter base class, and that needs checking. Every caller has to be updated in the same change or the build breaks. That includes the Java panels and adapters, `SkuUnit`, and the Kotlin `AiProductBasePanel` with its nullable calls. A successful compile is the main check. Existing delete-mode and selection tests should pass unchanged.